The notification settings screen has two shortcut labels: the weather setup shortcut and the photo how-to shortcut. Their click handling lives in separately defined listener classes with opaque names, NotificationSettingActivity$1 and NotificationSettingActivity$2, so reading the screen does not tell you what either tap does. I want both behaviours defined inside the activity with descriptive names. Tapping the weather label, which is shown only for a Japanese locale with no weather location, should open weather setup. Tapping the photo label should open the photo how-to screen. Nothing the user sees should change.

Right now onCreate wires two labels. When LocaleUtils.isJapanese() is true and weatherSet is 0, settings_notification_button_label gets a NotificationSettingActivity$1 listener. Otherwise the whole weather_content block is set to GONE. settings_photo_button_label always gets a NotificationSettingActivity$2 listener. Those names are unclear and say nothing about what the taps do, so anyone reading the activity has to look elsewhere. The behaviour I'm keeping is this: the weather tap starts WeatherSettingActivity, and the photo tap starts the intent returned by WidgetIntents.getHowToIntent with the fixed arguments 13, 1, 0. Before replacing the existing listener classes I still need to confirm that this is exactly what they do, including those three arguments.

I'm making the replacements static nested classes, WeatherSetupClickListener and PhotoHowToClickListener, and each one holds the activity reference passed to its constructor. Anonymous classes or lambdas would also work, but they would leave the handlers unnamed, and naming them is the point of this work. Static nested classes with an explicit activity field also stay closest to how the current listeners are constructed, since both take `this` in the same way. The activity now needs imports for Intent, WeatherSettingActivity and WidgetIntents. The existing NotificationSettingActivity$1 and $2 classes should be deleted once nothing references them, and I should search the project for any other users before removing them.

The wiring conditions in onCreate stay as they are. The weather listener is still attached only when the locale is Japanese and weatherSet is 0, and otherwise weather_content is hidden. The photo listener is still attached unconditionally. A test should cover three cases. With a Japanese locale and no weather location, clicking the notification label launches WeatherSettingActivity. In the other cases the weather block is gone. Clicking the photo label launches an intent equal to WidgetIntents.getHowToIntent(activity, 13, 1, 0).